Picking a photo from the Downloads provider crashes the app on some devices. Their document ids are not plain numbers, so building the downloads content URI throws. Choosing such an image should not crash, and on Android 7.0 and later the evaluation screen should still crop the chosen image.

For the downloads documents authority, GetImagePath calls Long.valueOf(docId) to append the id to the public_downloads URI. On some devices and providers the docId is not numeric, so a NumberFormatException escapes getPath and takes down the activity. There is no file path to look up for these documents anyway, so the clean result is to return null. That matches what getPath's callers should already treat as "no path". Forcing a guess at some other lookup would be worse. I'll wrap only the URI construction in a try/catch. If I caught more broadly, I could hide real failures in getDataColumn.

Returning null moves the failure to the callers. EvaluateActivity on SDK 24 and up passes the result straight into new File(...), which would throw on null. So that path needs to fall back to cropping from data.getData() when no path comes back, and use the FileProvider URI otherwise. Other callers of getPath probably need the same review. A test should feed a downloads document with a non-numeric id and check that getPath returns null without throwing, and that the crop still starts from the original URI.